The app's backend address is typed out in full inside every network call, in each activity and fragment that makes one. Pointing the app at another server means finding and editing dozens of copies. The server address should be set in one shared place so changing backends is a single edit.

Right now BuyActivity builds its request URLs from a literal scheme, host and port, followed by the path. The order request posts to /app/charge/order with the userId query parameter, and loadPackages fetches /app/package/list. The same literal prefix shows up across other screens: AddPlanActivity, QualityFragment, HomeFragment, SignActivity, TallyTypeFragment, AcceptCreateActivity, and probably more. It even appears in an image-loading URL. Any change of environment means touching every one of them, and missing one quietly sends that call to the old server.

I'll read the prefix from a single constant, AppConfig.HOST, and concatenate each path onto it. Only the prefix moves; paths and query strings stay as they are. HOST has to end without a trailing slash, because every path begins with one. I'm not adding a base-URL interceptor to OkHttpUtils. A plain constant is the smallest change, and it also covers the image loader, which doesn't go through OkHttpUtils. Every literal needs replacing, so a search for the old prefix should come back empty. A test should check that each request goes to HOST plus the unchanged path.